The notification-routing switch in the splash screen builds a separate Intent in each case, and those local variables carry arbitrary names such as intent, intent2, intent3, intent9, intent11, intent12 and intent33. The numbers don't match the notification type they handle. For example, intent3 serves type 5, intent33 serves type 12, and intent12 serves type 10. That makes the routing hard to read and easy to get wrong when a case is added or edited. The names should make it obvious which notification type each Intent belongs to, with no change to where any notification leads.

Right now the switch over the notification type dispatches to a screen per case. Cases 5 and 8 open V2OrderDetailsActivity. Case 12 opens WalletActivity. Case 101 opens OrderChatActivity. Cases 7, 9, 10 and 11 open OrderDetailsActivity. Each case creates its own Intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It puts target under "id", or under "orderId" plus shouldBackToHome for chat, and then calls startActivity. The behaviour is fine. The problem is only that the local names are an unordered pile of suffixes. intent12 lives in case 10 while case 12 uses intent33, which invites someone to edit the wrong block.

I'll name each variable after the case label: type5Intent, type12Intent, type101Intent, type7Intent, type8Intent, type9Intent, type10Intent and type11Intent. That ties each name directly to the value being switched on, so the mapping is obvious at a glance. I also considered hoisting a single Intent variable above the switch, or extracting a helper that takes a class and an extra key. That would shrink the duplication. But it changes structure, and the chat case differs in its extra key and its extra boolean, so a helper would need parameters or a special case. For this task I want a pure rename with zero behavioural risk, and consolidation can come separately if wanted.

Since the cases don't use braces, all these locals share one switch scope. Every name must stay unique or the code won't compile. The new names are unique because the case labels are unique. I need to rename every use within each case: the constructor assignment, setFlags, the putExtra calls and startActivity. A missed reference would either fail to compile or, worse, point to another case's variable if the names happened to collide. The new scheme rules that out. The existing comments about NEW_TASK with CLEAR_TASK and about the "orderId" key stay where they are, because they still describe the code accurately.

Nothing else should need to change. The variables are local, so no other class can refer to them. The extras keys, flags and target classes stay exactly as they are. I'll leave the uneven indentation between cases alone so the change stays focused on naming, although it could be tidied later. Whatever the other cases and the default branch do, outside these hunks, is untouched.

As for verification, a rename like this is mostly checked by compilation. If there's a routing test, it should confirm that each type still launches the same activity with the same flags and extras. Type 5 and type 8 should open V2OrderDetailsActivity with "id". Type 12 should open WalletActivity with "id". Type 101 should open OrderChatActivity with "orderId" and shouldBackToHome set to true. Types 7, 9, 10 and 11 should open OrderDetailsActivity with "id". Each launch should carry the NEW_TASK | CLEAR_TASK flags. A Robolectric-style test that inspects the next started activity would pin this down.

Overall this is a readability fix. The risk stays low as long as each rename is applied consistently within its own case and no name collides with another in the shared switch scope.